The note editor's save and load steps don't reach the view model consistently. Importing a file only measures an image size, archiving returns the header's share files directly, and saving calls a sync routine. Each step should go to the view model's own handling of that same step, so every layer takes part in it uniformly.

In BaseNoteActivity the NoteStorage overrides are uneven. loadNoteContent already forwards to viewModel.loadNoteContent. The others do not. importNoteFromFile calls viewModel.getImageSize, archiveNote answers itself with item.header.shareFiles?.toList(), and saveNote2 calls viewModel.syncNote. So the activity decides for the view model what each step means. The view model, and any layer below it that should join in, cannot supply its own behaviour for archive or import.

I'll make each override forward to the view model method of the same name: importNoteFromFile, archiveNote and saveNote2. This needs the view model to implement those steps. The new NoteSyncStorage interface gives them defaults: null for archive, an empty Point for import, and no-ops for save. The view model's overrides still need a look so that they keep the old results, meaning the image size and the header's share files. A test should check that archiving still yields the share files and that importing still returns the image size through the view model.